The activity endpoint tests no longer match how the service is really used. Clients call the activity operations under a doubled "activity/activity" path, while the tests still post to the shorter one. The running-activity check in the tests is faked through a stubbed remote lookup, although the activity should really be read from the integral activity table. Each coupon test also fakes the member's card and exchangeable coupons by hand. The tests should hit the real route, use a real activity row, and draw the member's coupons from the shared seed data, so they catch real regressions.

Today the test helper `activity` posts JSON to "/activity/" plus the job name, as the seeded member. The exchange test invents an activity id from `System.nanoTime()` and stubs `IntegralActivityRpcService.getActivityByActivityId` with an active activity whose begin and end times are a minute either side of now, with `activityRange` 0. The coupon test stubs `MemberCardProgramApiService.queryMemberCardInfo` and `TaskServiceForWXRpc.getConvernCouponListsForActivity` so the member has two exchangeable coupons, one on sale and one not. It then checks that only the on-sale one out of three activity coupons comes back.

The cause is probably in the other files. The controller's mapping now sits one level deeper, so its full route is "/activity/activity/{job}". The lookup of whether an activity is running also reads the `integral_activity` table instead of calling the remote service. A stub for the old remote method would then simply be ignored, and the exchange test would fail for the wrong reason. So the helper's path has to gain the extra "activity" segment, and the exchange test has to create a real row.

For the row, I insert brand 1001, `activity_range` 0, `activity_status` 1, `valid` 1, and a window from an hour before NOW() to an hour after. Using the database clock rather than `System.currentTimeMillis()` avoids skew between the JVM and the database. The wide window keeps the test from going flaky on a slow run. I read the id back with MAX(integral_activity_id). That assumes the id is auto-increment and that no other test inserts rows in parallel, which is worth a quick check against how the base class runs tests. The goods id still needs to be unique per run, so it keeps the nanoTime modulo. The `checkActivityPurchase` stub and the rest of that test's flow stay as they are.

For the coupon test, I could keep stubbing the member's card and coupon list. But the member's exchangeable coupons probably now come from the shared seed data, which is where the new comment points. So I drop those two stubs and refer to fixed exchange ids 9101, 9102 and 9103. That only works if the seed data gives the seeded member 9101 on sale and gives 9102 either not on sale or absent, so that exactly 9101 survives the filter. I still need to confirm those entries exist in the seed, or add them. `queryActivities` and `getCouponAndPriceForActivity` stay stubbed, so the activity id can still be nanoTime-based here.

An edge case worth keeping is a coupon the member cannot see at all, which 9103 covers, next to one that is listed but not on sale. The `containsExactly(9101L)` assertion covers both at once. The literal ints passed to the stubs and to the request body are read back with `getLong`, so the expected values have to be compared as longs.

The tests should then pin down several things. The doubled route actually resolves. A fresh activity row within its window lets `checkActivityInfo` pass only after the goods page was seen, with the network-error message before that. The coupon list keeps only coupons that are both in the activity and on sale for the member. The detail call still returns the price data's club name and the matching coupon.